The game-challenge test in ChatGameJobTest carries its own private helper that walks the chat room's view tree to find a challenge card by its title. That duplicates view-searching logic the shared test session helper already offers. The test should find the "First round" and "Second round" cards through the shared lookup and drop the private helper, so that there is one place to maintain for finding on-screen text.

Right now `gameTitled` recursively walks the decor view. At each `ChatAcceptGameChallengeRow` it reads `game_name_tv` and compares the text to the wanted title. It recurses through `ViewGroup` children and returns null when nothing matches. The test uses it three times: twice inside the `until` wait for both titles, and once to get the card and click its `chat_item_content_game`. `AppSession.shown(view, text)` is already available, and it probably returns the view displaying that text, or null. I want to use that instead of keeping a test-local copy of the same search. I'll also take the decor view once, as `screen`, rather than calling `room.getWindow().getDecorView()` repeatedly.

The catch is that `shown` probably returns the text view itself, not the row, and the click target lives on the row. So after the wait, I take the view for "Second round" and climb `getParent()` until I reach a `ChatAcceptGameChallengeRow`, then click its `chat_item_content_game` as before. The climb assumes the title sits inside such a row. If it didn't, the loop would eventually hit a non-View parent and fail with a cast error, which is an acceptable failure in a test. I could have made `shown` search by row type, but that would specialise a shared helper for one caller. Once `gameTitled` is gone, the `TextView` and `ViewGroup` imports may become unused and need checking. The test's behaviour stays the same: both cards must appear, the second one is tapped, and the game activity starts.